If the catch form that opens a map is closed within a few seconds of opening, before the map moves to the user's hunting area, the app can crash. Closing the form early should do nothing, in both the hunter's and the sporting catch forms.

In InsertFragmentCatchesHunter, a Handler posts a Runnable to the main looper that runs 3000 ms later. When latLng and mGoogleMap are both non-null, it clears the map and adds a marker. The sibling form, InsertFragmentCatches, does the same and takes the title from getString(...). Nothing in the Runnable checks whether the fragment is still attached. If the user leaves during those 3000 ms, the callback still fires against a detached fragment. getString then probably throws, because there is no context, and the map calls act on a map that is gone.

The smallest fix is to add isAdded() to the existing guard in both fragments, and to update the comments to say so. The other choice is to keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner, but it touches more lifecycle code. The guard is enough here.

The test should loop over both modules, 6/"10" and 7/"09", open the form, idle the main looper, then pause, stop and destroy the activity. It then idles the looper past 3000 ms, and the test passes if nothing throws.